The SignUpActivity injector interface carries annotations and an import with opaque names like Hd.a_2, sd.e_2, ud.a_2 and Jd.e_2, so what it is for cannot be read off. It should read as an ordinary Hilt entry point installed in the activity component, matching the other injectors.

SignUpActivityInjector is already an entry point. InjectableActivity casts generatedComponent() to it and calls injectSignUpActivity. But its three annotations are single-letter names that say nothing. They are Hd.a_2 with a topLevelClass attribute, a bare e_2 imported from Jd, and sd.e_2 taking ud.a_2.class. The file already imports OriginatingElement, ActivityComponent and InstallIn and never uses them, so I am confident those are what the opaque names mean. The neighbouring login, onboarding and Google sign-up injectors are getting the same treatment, with FragmentComponent in place of ud.c_2. For an activity, ud.a_2 has to be ActivityComponent. I'll replace the Jd.e_2 import with GeneratedEntryPoint and spell out all three annotations rather than keep qualified aliases.

The behaviour should not change: same install target, same originating class, same method. I still need to check that nothing else refers to the old names. A test should confirm that the Hilt build still produces a component that SignUpActivity's injection cast succeeds against, so that the ClassCastException path is never hit.